Mermaid players get no faster swimming in water. The boost is meant to triple their swim speed whenever they are in water, but it never takes effect. They should swim noticeably faster while in water and go back to normal speed once they leave it.

The per-tick handler gates the swim-speed boost on `mermaid && player.m_20077_()`, not on the `inWater` flag it already computes from `m_20069_()` a few lines up. It is unclear what `m_20077_` reports, but it is probably not "in water". Even when the branch is entered, it only assigns `TRIPLE_SWIM_SPEED` to a local `modifier` and never attaches it to the `swimSpeed` attribute. So the boost is never applied. I'll switch the condition to `inWater` so it agrees with the flag the handler already uses, and call `m_22118_` on the attribute instance to add the modifier.

The existing `m_22111_(SWIM_SPEED_ID) == null` guard stays in place, so the modifier is added once and not on every tick, which would probably fail or stack. The else-branch keeps removing it by `SWIM_SPEED_ID` when the player leaves water or stops being a mermaid. A test should cover three cases. A mermaid in water gets exactly one modifier. Leaving water removes it. A non-mermaid in water never gets it.